In the web-source search dialog, the code still goes through roundabout or stale helpers: static context lookups on WebVersionFragment, ToastUtils, and ByteUtils for the dp conversion. The rest of the module uses the fragment's own context, MessageUtils toasts and DensityUtils sizing. The dialog should follow those same conventions so its behaviour is consistent and easier to maintain. That behaviour is the missing-source toast, the input field and the 10 dp side padding.

Today, when no web source is stored, WebSourceEditDialog shows a toast through ToastUtils. It gets the context from the static WebVersionFragment.getHostContext. It builds the EditText from WebVersionFragment.getDialogContext and pads it with ByteUtils.dpToPx. The neighbouring listeners are moving to other helpers: MessageUtils.showToast, DensityUtils, and the fragment's own context and activity fields. This dialog is the odd one out. The static lookups are probably just indirections to owner.fragment's context, so I'll read owner.fragment.context directly for both the toast and the EditText. The dialog builder already takes the activity from BaseFragment, and I'm leaving that as is. ByteUtils becomes DensityUtils.dpToPx. The name suggests it returns pixels the same way, but I still need to confirm that the result matches.

ConfirmClickListener now takes WebSourceEditDialog as its owner, and this class already passes itself. That fits once the callers agree. A test should check three things. With a null source, the toast "先添加再搜索！！" appears and no dialog opens. The input keeps its hint and gets 10 dp padding on each side. The show listener is still attached before show(), so it fires on the first display.